Nothing in the game tests covers picture questions, so we cannot tell whether one first shows its picture with a countdown and then its question. Tapping an answer in the scrolled list is also unreliable: rows do not line up with the 37-pixel scroll step, and key presses sent just after a screen change can be lost. I want a test that plays turns until a picture question comes up and checks that sequence. Turns without a picture should be answered by tapping the right answer, and each tap must win.

Today the game tests go from the main menu into a round and check the active player and round number, but none of them looks at the intro phase of a question. As I understand it, a question is a picture question when its `currentCode` is 339 or more. It sets `introPlaying` and a `pictureIndex`, stays in game mode 6, and after a countdown replaces the picture with the question text. The text should be `strings[128 + 5 * currentCode]` in `layoutString`. I will start a new game, answer questions until `introPlaying` shows up, and then check that it reaches 3 s after `modeStartTime`, that it clears within the next wait, and that the layout string is right. If 30 turns pass without a picture question, the test fails.

Non-picture turns need answering, and the fastest way is tapping. Tapping in the middle of the screen can land on the scroll arrows, so the helper taps right of centre. It first scrolls with keys until `selectedSlot` matches, then works out y from `textY`, `scrollPos >> 10` and the top of the block in `blockRuns`. This only works if a block is exactly one scroll step high. So fonts 3 and 4 need a 35-pixel line height, which with the 2-pixel frame gives 37, and their glyphs should be centred vertically in that taller line.

The game clears its key queue once a new screen is set up. A press sent right after `await` returns can therefore vanish, so `await` should pause briefly after its condition holds. The test must also assert that every tap on `selectedLevel` wins, which confirms that the row mapping is correct.